The web app has no way to switch the background location service on or off itself. The service should be controllable from the web layer: turning it on stores the courier's login and starts tracking, and turning it off stops it. After a reboot it must not come back unless it was left on. Today the courier cannot stop tracking without leaving it running across restarts.

The test class already checks LocationForegroundService directly: it starts, and after destroy it clears `running`. Nothing drives it the way the web part does. The web part talks only through the Capacitor bridge, so a LajkLocation plugin with `start` and `stop` methods has to be exposed. `start` takes `token` and `apiBase`, saves them and enables the service. `stop` disables it and stops it. The existing `js` helper in the base class is hard-wired to the LajkAlarm plugin id. I give it an overload that takes the plugin name and keep the old two-argument form delegating to LajkAlarm, so existing tests stay untouched. I also add LajkLocation to the plugins asserted at MainActivity startup.

The test clears the service prefs first so earlier tests leave no saved state. After `start` it checks the success response, that the next started service is LocationForegroundService, and that `isEnabled` is true. It then checks that the stored login actually works: an order_assigned push's accept action should reach `/orders/{id}/accept` with status 200, and a single `/status` call should be made. Then it calls `stop` and checks that `isEnabled` is false and that a stop of the service was issued. Last, it sends BOOT_COMPLETED and confirms that no service is started, which pins down that turning it off persists across a reboot.